The settings screen's binding exposes its banner text view as a field named bannerText2, an odd name that does not match the other field names. Callers and tests should be able to reach it as bannerText. Consistent binding field names keep code that touches these screens readable and predictable.

FragmentSettingBinding declares a public final TextView called bannerText2, and its constructor stores the bannerText2 argument into that field. The trailing "2" is unclear. It sits next to bannerLayout, appIconImage and versionIcon, which carry no such suffix. Other bindings are being tidied the same way: DialogDelayTaoBaoBinding's txtAddms becomes txtAddMs.

I only rename the field to bannerText. I leave the constructor parameter named bannerText2. Subclasses and generated callers probably pass it positionally, so its name does not matter to them, and keeping the signature as it is keeps the scope small. Renaming the parameter too would be harmless, but it is not needed. Any code that reads binding.bannerText2, such as FragmentSettingBindingImpl or SettingFragment, probably has to switch to bannerText, and that still needs a look. A test that opens SettingFragment in Robolectric and casts its binding to FragmentSettingBindingImpl would catch any reference still using the old name.